The study tests' dialog() helper picks up whatever dialog shows last. When a screen's network request puts up a loading ProgressDialog, tests grab that spinner instead of the real prompt and then fail looking for its text or buttons. They should wait for the screen's own dialog.

Today dialog() in StudyTestBase waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Requests probably put up a ProgressDialog while they wait. If that spinner is the latest dialog when the wait is checked, the helper returns it, and callers like the ClassBillTest free-bill flow then look for texts or R.id.leftBtn on the wrong dialog. I'll extend the wait condition so a dialog only counts when it is not an instance of ProgressDialog. Then the helper keeps polling until the screen's real dialog is the latest one. A comment on the helper will say what it returns.

Filtering by type is the simplest fix, since tests never want the spinner. The edge case is a screen whose own dialog subclasses ProgressDialog: the helper would never return it, and the waitFor assertion would fail. PaintTest has its own copy of dialog() and needs the same change. Tests should pin down that a prompt shown after a loading spinner still gets returned.